On the Pause_19 screen, pressing resume while the countdown is already running starts a second timer next to the first. The two timers then count down together, and both can reach their finish. Resuming should always leave exactly one countdown running, so that the display, the saved remaining time and the move to the next step each happen once. The same problem shows up on the other exercise and pause screens, and it should be fixed there as well.

Right now every CountDownTimer in Pause_19 is created anonymously and no reference to it is kept. Pausing, prev, next and the exit dialog only set isPaused or isCanceled, and a running timer cancels itself when its next tick sees one of those flags. The resume handler clears both flags before it builds a new timer from millisInFuture. So if the old timer is still running when resume is pressed, nothing ever stops it, and two timers tick and both can finish. The code comment already admits this.

I'll keep one countDownTimer field and assign it both where the timer is first created and in the resume handler. Before creating the replacement, resume cancels the old timer if the field is not null. The flag-based self-cancel stays as it is, because the other controls still depend on it. I am not moving to an explicit cancel everywhere. Calling cancel() on a timer that has already cancelled itself should do nothing, so the paused case is unaffected. The comment needs updating to match. The other screens follow the same pattern and get the same field and cancel. A test should press resume twice while the timer runs and check that onFinish fires only once.